OrderInfo breaks the Java contracts for hashing and ordering. Two orders that equals treats as the same can get different hash codes, so sets and maps miss duplicates. compareTo is not symmetric when a timestamp is empty, which can make sorting fail or behave erratically. Both need fixing.

`hashCode` mixes both `cpOrderId` and `transId`, through `Objects.hash` on KitKat and up or a digest otherwise. But equals counts two orders as the same when either `transId` or `cpOrderId` matches. Two equal orders that share only one field therefore hash differently, and a HashSet or HashMap can keep both. Hashing just one field does not help, because equality can rest on the other one. The only hash that fits such an OR-based equals is a constant. That turns hashed lookups linear, which I expect is fine for order lists of this size. The `Build`, `Objects` and `DigestUtils` imports probably become unused and need a look.

In `compareTo`, when either timestamp is empty the method falls through and returns 1. So a.compareTo(b) and b.compareTo(a) can both be positive, and comparing an order with itself is nonzero. That can make sorting throw a contract violation. I want empty timestamps to sort after non-empty ones, and two empty timestamps to compare as 0. Tests should check that equal orders sharing only one id get the same hash, that the comparison sign flips when the arguments swap for every empty and non-empty mix, and that sorting a list with empty timestamps works.